The voice activity base class and the listeners around it reach the same things (the shared API client, the request-body builder, the empty callback and the event logger) under several different packages and names. Examples are `net.RequestBuilder2` against `RequestBodyFactory.create`, and `ApiClientHolder.INSTANCE.apiService` against `Holder.INSTANCE.service`. The module cannot build against one consistent set of classes. Every caller should use a single client, builder, callback and logger, so the code compiles and every network and analytics call goes through one path. Behaviour should stay as it is.

In the base voice activity, the page config fetch, the retry-install fetch and the record-audio permission handler all use `ApiClient.ApiClientHolder.INSTANCE.apiService`. They build bodies with `net.RequestBuilder2` and use `net.EmptyCallback`. The click tracking calls `api.Analytics.trackEvent`. Neighbouring listeners use other spellings for the same roles: `ApiClientHelper.Holder.INSTANCE.apiService`, `RequestBodyFactory.create`, `RequestBodyBuilder.build` and `Analytics.report`. So the module is split across parallel names for one client.

I am settling on one set. That is `api.ApiClient` reached through `Holder.INSTANCE.service`, `network.RequestBuilder2.build` for bodies, `app.http.EmptyCallback` and `app.http.ApiCallback`, and `app.analytics.Analytics`. The logger posts each event to the ad server through `reportEvent`. It has `track(event)` and `trackWithParams(event, params)`, so the parameter-carrying `trackEvent` call here becomes `trackWithParams`. I am picking names that other files already lean on, apart from the logger, which is a new `app.analytics.Analytics` class, rather than inventing a third scheme. That keeps the rename mechanical.

In this class I only change imports and call targets. The control flow stays as it is: the null checks on `pageConfig` and `retryInstallResult`, the `issuccess` and `status` parameters, and the fire-and-forget status report with `EmptyCallback`. The same rename has to reach every other file that uses the old names, including listeners that override `onSingleClick` where the debounced base now expects `onDebouncedClick`. Some files probably still need a look for leftover references to the retired names.

A test should pin down three things. The permission callback still sends `voice_auth_click` with its parameter map. `reportVoiceAuthStatus` still carries the status flag. The page config and retry-install requests fire only when the cached values are null.